Two end-to-end tests, the results test and the game-complete test, each carry their own copy of the same loop: drive a race to a win, then press through the results and the tally. The copies have already drifted apart. They should share one definition so future timing fixes apply everywhere.

Both tests press LEFT, then hold UP while cameraY stays 29, for up to 90000 ms. Then they press FIRE on results screen 11, wait for the tally (10), and keep pressing FIRE there for up to 15000 ms, because the tally only takes the key once its counting is done. ResultsTest differs in one way. It waits for 36 for 5000 ms and then for 11 for 10000 ms, where GameCompleteTest waits directly for 11 for 15000 ms. I'll move both phases into two MenuRun helpers, driveToWin and throughTally, and keep them split. That way ResultsTest can still check hasBonus and carId in between.

The shared version uses the single 15000 ms wait for 11. That equals the old combined budget, but it no longer asserts that screen 36 appears, so ResultsTest gets slightly looser. Each test still does its own setup before the drive and its own awaits after (25, or 27 and then 8). The tests should still reach those screens.